The generated JSON adapters under the care-plan model no longer line up with the helper package app.json.fields, whose shared interface and runtime adapter-lookup class have been renamed. DependentGoalIdentifierAdapter and its sibling adapters fail to build. Their field-presence checks also compare the object with fields of unrelated types, and javac rejects those comparisons. The adapters need to build again against the current helper API while producing the same JSON as before, with the same numeric key indexes, so stored and exchanged care-plan data stays readable.

Today DependentGoalIdentifierAdapter implements TypeAdapterFactory and looks up nested adapters through TypeAdapters.resolveAdapterForClass. It writes identifier under index 74, version under 76 and goalMasterDefinition under 90. Each field is guarded by a check of the form val != val.field. Because val is probably typed as DependentGoalIdentifier while the fields are a String, an Integer and a GoalMasterDefinition, javac treats those as incomparable reference types and refuses to compile them. On top of that, the helper types are probably now GeneratedAdapter and RuntimeTypeAdapters, so the old imports no longer resolve.

The least invasive fix is to follow the rename in imports, the implements clause and each resolveAdapterForClass call, and to widen the left operand to Object in every guard. That compiles and keeps the runtime meaning of the comparison exactly as it is. I could rewrite the guards as null checks instead, but that would change which keys get emitted. What that condition is meant to express is unclear to me, and changing output is out of scope here. I leave the indexes alone too. The comment about 90 versus the 166 used in CarePlanGoalResourcesAdapter still holds, since the index, not the Java name, decides the key.

The same edit has to go into CarePlanGoalResourcesAdapter, ContributingServiceAdapter, GoalMasterDefinitionAdapter, CarePlanMasterDefinitionDetailAdapter and any other adapter that still uses the old names. A test should serialize a populated DependentGoalIdentifier and check that the keys for 74, 76 and 90 come out in that order with the expected values. It should also read that JSON back to the same object, and confirm that GoalMasterDefinition nested under 90 matches its form under 166.